The train-type filter list on the train search screen requires its callers to hand over a mutable list of station class counts, even though it only displays them. Callers holding a read-only list must copy it first. It should accept any list.

TrainTypeListAdapter takes its rows as a MutableList<StationClassCount>. According to its doc comment, the checkbox state lives separately in selectedItems, keyed by stnCode, and that set is shared with the caller and mutated in place. The row list itself only seems to be read for counts and binding, though I still need to confirm that no add, remove or sort touches items inside the adapter. If nothing does, the mutable type only forces callers to build an extra copy when they compute the counts with read-only collection operations.

I'll widen the parameter to List<StationClassCount> and keep selectedItems as a MutableSet, because the in-place sharing is deliberate. Existing callers that pass mutable lists still compile. A test on the train search flow should check that the filter rows render from a plain list and that ticking a box still updates the shared set and fires the callback.